The shopping-cart checkout screen is out of step with the helpers the rest of the app uses, so it does not build cleanly. It calls loading-indicator and login-check helpers under names that the activity's parent chain probably does not provide, and its image loading relies on unclear single-letter Glide calls wrapped in casts. The screen should behave as intended: a loading dialog around each network call, the same login check as other screens, and payment icons and product thumbnails that load without animation or with the default placeholder. This matters because checkout is where users pay.

Today the checkout activity wraps each request with `showLoading("")` in `onStart` and `dismissLoading()` in the success and failure callbacks. This applies to the pay request, the order fetch, the consignee-related call, the group-shipping lookup and the last request near the bottom of the class. Its two click handlers, the consignee layout and the gift-message layout, call a bare `isLoggedIn()`. Image loading is odd in two places. Payment-channel icons go through `override(Integer.MIN_VALUE, Integer.MIN_VALUE)` and then a call named `k()`, with double `RequestBuilder` casts. Product thumbnails go through a call named `a(R.drawable.default_img)`, also behind a cast. What those single-letter methods mean is unclear from the names alone, and they probably do not resolve against the Glide API the project compiles with.

The cause looks like a naming mismatch, not a logic bug. The tarot ask screens, which extend `BaseActivity`, are being moved to `showLoadingDialog`/`dismissLoadingDialog` and to `MyApplication.getInstance().isLoggedIn()`. So the activity side of the app probably exposes the dialog-suffixed names and keeps login state on the application object. This class extends `BasePayActivity`, which I still need to check. The order list fragment moves the other way, to `showLoading`/`dismissLoading`. That tells me the fragment base and the activity base name these helpers differently. I should not make them uniform by renaming in one place only.

I will use the activity-side names and leave the base classes alone. I could add `showLoading`/`dismissLoading`/`isLoggedIn` aliases to the base activity instead. That would hide the split between fragment and activity conventions and create two names for the same behaviour. Calling `MyApplication.getInstance().isLoggedIn()` directly matches what the tarot screens do, so every activity checks login the same way.

For Glide I need to decide what each unclear call was meant to do. The icon chain is a plain original-size load. Sibling files turn a similar single-letter call into `fitCenter()`, which tells me these letters are option methods. For the icons, skipping the transition fits small icons that get greyed out with a colour filter when the channel is disabled, so I will use `dontAnimate()`. The thumbnail call takes `R.drawable.default_img`, and the order list passes that same drawable to the request before loading, so `placeholder(...)` is the clear reading. With named methods the casts are no longer needed, since the builder returns the right type.

Edge cases to keep in mind: the `isFinishing()` early returns stay after the dismiss calls, so the dialog is always dismissed even when the activity is going away. In the last request block, `onStart` shows the dialog and `onFailure` dismisses it. I need to confirm that its success path also dismisses through the renamed helper, or the dialog would stay on screen. The disabled-channel colour filter still applies after the image is requested. Other activities that extend `BasePayActivity` probably use the old names too and will need the same sweep. The Glide imports may also need tidying once the casts are gone.

A useful check opens checkout as a guest and confirms that tapping the consignee or gift-message row goes to login, while a logged-in user reaches `PickConsigneeActivity`. It should also confirm that the loading dialog appears and disappears on both success and failure of the order and shipping calls, that a disabled pay channel's icons render greyed, and that thumbnails show `default_img` until the real image arrives.